The Jellies game screen still calls explicit setter methods on the game state, game controller and fragment base class: setRandomSeeds, setMirror and setFromTimeout. The state, controller and base fragment shared by the game screens now expose these values as Kotlin properties, so those calls need to follow and the screen needs to build again. Gameplay must stay exactly the same: random seeds, board mirroring for each player, and timeout reset on restart.

Today JelliesFragment hands the seed array from R.array.randomArray to JelliesGameState through setRandomSeeds. It decides the mirror flag through gameController.setMirror, comparing withId and userId so that the two players' ids get opposite flags for the same game. restartGame clears the timeout state with setFromTimeout(false). The classes behind these calls now expose randomSeeds, mirror and isFromTimeout as Kotlin properties. The sibling fragments (Diamonds, Boxes, MatchPairs) are moving their call sites in step, for things like currentUserId, rivalId, gameState and the live-data accessors. So the Jellies screen should use property assignment too, not keep method calls that probably no longer resolve. I could add setter functions back to the shared classes, but that would leave two ways to set the same value. Plain assignment matches the rest of the screens.

The meaning of every call has to stay the same. The mirror expression keeps its operand order in both branches: withId > userId when the current user is withId, and userId > withId otherwise. If the order flipped, both players would see the same orientation. The seeds are still assigned before addObserver, and isComingFromPause is still reset next to the timeout flag. Other call sites in this file that use getters or setters on these classes probably need a look as well. A test should pin down three things. Two clients with swapped ids get opposite mirror values. The state keeps the seed array. After restartGame, isFromTimeout reads false.